The Gyroscope activity has names that are hard to read. The button handler declares an intent variable called `k` separately from where it is assigned, and the bubble view's circle check takes parameters named `c` and `c1`. Rename these to descriptive names so the code is easier to follow, with no change in behaviour.

In `onClick`, the `b_changeColour` case declares `Intent k` on one line, assigns it on the next, then passes it to `startActivity`. I'll merge these into a single declaration named `intent`. The case only launches `ChangeColour` and breaks, so nothing else uses the variable. In the inner view, `isOutsideCircle(float c, float c1)` compares the squared distance of a point from `centerX`/`centerY` against the square of `bigCircleRadius - bubbleRadius`. The first argument is measured against `centerX` and the second against `centerY`, so `x` and `y` are the honest names.

This is purely a readability change. Parameter names aren't part of a Java method's call signature, so callers of `isOutsideCircle` don't need to change. The `>=` boundary, the radius arithmetic and the outcome of each branch all stay the same. There is no new behaviour to test. A quick check that the colour button still opens its screen and the bubble still stops at the rim is enough.